The test helper that launches the local stub server starts it with no classpath, so the server cannot use Gson. It needs to read and write its JSON data with the same Gson library the app uses, so that stubbed responses match real serialization.

Today AppTestSupport starts the stub server by running the java binary from java.home directly on stubs/StubServer.java, passing the data directory and port, with no classpath. That only works if the server uses nothing beyond the JDK. I want the server to parse and produce JSON with Gson, matching how the app handles it. So the child JVM needs Gson's jar on its classpath. The server source itself changes in step, probably to import Gson.

To find the jar, I could ask Gson::class.java.protectionDomain.codeSource. But under Robolectric the class comes through its own instrumenting loader, which gives no code source. Instead I look up com/google/gson/Gson.class through ClassLoader.getSystemResource, cast the connection to JarURLConnection, and take jarFileURL as a File path. I pass that path with -cp. The cast assumes Gson sits in a jar. If Gson were ever on an exploded class directory, the cast would fail, and that is acceptable for test setup. A test should confirm the server starts and serves Gson-parsed data within the 60-second wait.